Several names in the menu cursor class, and a few in the canvas it draws through, say something other than what the code does. Cursor.drawImage and Cursor.fillRect draw nothing; they add records that are painted later. setup adds a scrolling text label. layoutOffset selects which record's height is the scroll viewport. On the canvas, soundOn really means the game is paused, and writeName replaces bytes in any text. Every name should describe what the code does, so that readers and callers are not misled. Behaviour must stay exactly the same.

Cursor keeps its layout as records of 13 ints in data. Each record has a kind: TEXT, LABEL, IMAGE, FILL or RECT. Several public methods append these records. setup appends a LABEL whose box is four fifths of the frame wide. It sets layoutOffset to that record's offset and measures contentHeight by running drawText with a null Graphics. drawImage appends an IMAGE record with the image's own size. fillRect appends a FILL record. None of them paints anything at the moment of the call. That happens later, in the loop that walks records from 1 to itemCount under a clip. previous() just calls step(-1).

The trouble is that these names read like immediate actions or generic setup. At a call site, panel.drawImage(...) looks as if it draws right away. setup looks like something called once per cursor, when in fact it adds one particular kind of record. The constant comments already admit the mismatch, describing each kind next to the method that adds it. layoutOffset is the worst of them. It is not a layout position. It is the offset of the record whose [7], its height, serves as the scroll viewport: 0 for the frame itself, or the label's record. scroll and canScrollDown clamp against data[layoutOffset + 7]. getItemY subtracts scrollY only when the offset is 0, so menu items move while a label's box stays put. The clip in paint uses either data[5] or the label's Y. I want to call it viewportOffset, and to rename the adders to addLabel, addImage and addFill so they match addItem and the other add methods. previous becomes selectPrevious, so it reads as a change of selection.

I thought about storing only the viewport height in place of the offset, because that would make the field self-explanatory. But paint also needs the label's position, which it gets through getItemY(offset / 13, 0), and the 0 case tells the frame apart from a label. So the offset has to stay, and only its name changes. I also considered fixing the meaning with comments alone. The class already has comments, though, and they do not help anyone reading the callers. A pure rename touches no logic, so the arithmetic, the record layout and the clamping all stay as they are.

The same problem shows up around the canvas, and I am fixing it in the same pass. soundOn is the paused flag: run skips repainting when it is set, pause and resume toggle it, and drawGame returns early on it. So it becomes paused. exitRequested only controls whether the URL is opened after destroyApp, so it becomes openUrlOnExit. writeName is also used on text 103, not just on names, and what it does is replace len bytes at off, so it becomes replaceText. The GameScreen call sites need updating for that. releasedKeys becomes downKeys.

The risky part is reflection. RulesTest reads the field "layoutOffset" by string, and SuiteTest reads config fields by string. Those will not fail at compile time; they fail only when the tests run. So I have to rename those strings by hand: the test's "viewportOffset" lookup and the config keys such as hasVolume, screenWidth, volume, sizeInPortrait and sizeInLandscape. Callers of the old Cursor method names elsewhere probably need a search too, and the compiler will catch any I miss.

For tests, no behaviour should move. The ending-panel test should still find text 90 at data[viewportOffset + 1], which shows the label record is the viewport. The scrolling test should still see getScrollOffset go above zero after holding right. The config parsing test should assert the same values under the new keys, so the rename is checked end to end.